The activities built on BaseActivity2 still call the old base helper names: initData, showLoading, dismissLoading, showMessage. Those names no longer match the base class, so the screens need updating to its current names. Otherwise the country picker and the other screens won't build against it. Loading indicators and error toasts should keep working as before.

AllCountiesActivity overrides initData to run initView and setListeners. loadCountries calls showLoading before the request and dismissLoading when the response arrives. On failure it passes the response data to showMessage. BaseActivity2 probably now exposes initViews, showLoadingDialog, dismissDialog and showShortToast in place of these, so the override and the calls no longer line up. I'll rename each one in place and keep the order of calls and the branch logic exactly as they are. The alternative is keeping old-name aliases in the base class, but that would leave two vocabularies living side by side.

The sibling activities need the same renames: AllOtherCountiesActivity, ChangePasswordActivity, NewAddAddressActivity and NewerBillAddressActivity. That includes the hideLoading and hideKeyboard variants. Further activities probably need them too, so a project-wide search for the old names is worth doing. A check should confirm that the renamed initViews override still fires, so views and listeners get set up. It should also confirm the dialog opens and closes around the countries request, and that failures show their message as a toast.